The settings screen has broken rows. Tapping the privacy statement row does nothing, even though the row is already wired to the screen's click handler. The switch-account row does not respond at all. The screen also fails to build cleanly. Its calls into the network layer use an org-list method name and a subscription method name that no longer match the API service or the reactive library. The same call is being updated in the org-type list screen. I want the privacy row to open the privacy statement page and the switch-account row to react to taps. The org list should load the same way it does elsewhere, so users can reach these settings again.

In initViews, SettingActivity fetches organisations through apiService.getOrgList() and then calls an unclear method, .Q(...), with a LoadingSubscriber. The clear-cache flow and the logout call use the same .Q form. The org-type list screen is moving to apiService.listRelativeOrgs() with the standard compose/subscribe chain, so this file needs to match. I am renaming the org call to listRelativeOrgs and replacing every .Q with subscribe. I keep the subscribers themselves and their onSuccess bodies as they are. I am not adding a new subscription helper: the other screens already use compose plus subscribe directly, and one convention is easier to follow.

The click problem sits in onViewClicked. The @OnClick array already includes R.id.text_privacy_statement, but the switch has no case for it, so the tap falls through silently. I am adding a case that launches the privacy statement web activity through ActivityLauncher.startActivity, the same way the language row opens SettingLanguageActivity. I also need to check that the privacy activity class exists and is registered in the manifest. R.id.rl_setting_swtch_account is missing from the @OnClick array, so Butter Knife never binds it. I am adding it there. The switch probably already has a case for that id, but I still need to confirm that, and if it is missing, add one. I also need to confirm that the layout defines the id, since binding fails at runtime when a view is missing.

A test should check that tapping the privacy row starts the privacy statement activity and that tapping the switch-account row triggers its action. It should also check that the org list still sets the visibility of the org views when there are zero or one organisations.